Loading the group chat list misbehaves when it is requested again before the previous load has finished, for example when the group type or temail filter changes quickly. An earlier load can end up filtering with the newer type or walking a temail list that is being cleared and refilled. Separately, the action that sends a chosen group to an operate URL never settles its promise when routing fails or no URL is given, so callers wait forever. Each load should use its own inputs, and that promise should always settle, reporting failure when routing fails.

In `getGroupChatList` the method stores the payload's group type in `mGroupType`, clears and refills the shared `mMyTemailList`, and then starts a `Callable` that runs later. That callable loops over `mMyTemailList` and checks `mGroupType == 4` to decide between keeping chatType 4 groups and keeping chatType 1 or 5. Because it reads the fields at run time and not at submit time, a second call can clear the list while the first callable is looping over it, which risks a ConcurrentModificationException. It can also change `mGroupType`, so the first load filters with the wrong rule.

My fix is to capture the inputs per call. I read the group type into a final local and still assign it to `mGroupType`, so any other reader of the field keeps working. For the temail list I build a new `ArrayList` on each call, point `mMyTemailList` at it, and hand the callable a final local reference to that same instance. Clearing the shared list in place would still leave the earlier callable walking a list that is being changed. Copying it inside the callable would be too late. A fresh list per call means an older load keeps a list that no one touches again. This needs `mMyTemailList` to be non-final, and its declaration needs a look. Other places that read `mMyTemailList` probably expect the latest list, which is still what they get.

In the operate action, the `Reject` callback is empty, and when `operateUrl` is empty nothing runs at all, so the promise is left hanging in both cases. I reject with -1 and an empty message on routing failure. With no URL there is nothing to route, so I resolve right away with the payload. I also update the comment above that branch so it says the promise now settles in all three cases.

Tests should start two overlapping list loads with different group types and temails and check that each result is filtered by its own type and temail set, without an exception. For the operate action, they should check that an empty URL resolves with the payload, that a router failure rejects with code -1, and that router success still resolves.